Analytics page and event names are written as literal strings wherever HidelyAnalyticsTracker is called, including in the tutorial activity's "Intro Page". The same names repeat across screens, and "Verify Passowrd Page" already carries a typo. Every name should come from one shared place so reports stay consistent.

Right now HidelyTutorialActivity.onCreate passes the literal "Intro Page" to trackPage. Other screens do the same with their own strings. "Camera Page" and "Verify Passowrd Page" each appear in more than one class, so a single mistyped copy would quietly split one page into two rows in the analytics reports. I'm moving every page name, event category, action and label into one constants class in the extras package, next to the tracker. Every call site then refers to a named constant, and the compiler catches typos. I'm keeping the call signatures as they are rather than adding typed tracker methods, because that keeps the change small and mechanical.

In this file that means importing the new define class and replacing the intro literal. The other trackPage and trackEvent callers change in the same way. The constants should probably keep the existing string values exactly, including the misspelled verify-password name, so historical data lines up. A test should assert that each constant still equals its old literal.